When the IP location lookup fails on the coupon use detail screen, the whole page switches to the empty-key error view and the coupon never loads. A failed lookup should instead fall back to default coordinates, just as a reply without a location does, so the coupon still shows.

Today getLocationIpInfo in CouponUseDetailPresenter subscribes to mDataManger.getLocationIpInfo(token). On onError it calls super.onError and then mView.showErrorView(""), which is the same error state a failed coupon request uses. A location lookup is only a helper for the detail, so letting it block the screen is wrong. The request also ignores the timeOut parameter entirely. The sibling presenters (company detail, shop detail, shop list, main) get the same fix, so the screens stay consistent.

I considered a separate "location failed" error key, but the view already handles a reply without a location by using its default coordinates. So onError should hand it an empty LocationIpBean through showLocationIpInfo and reuse that path. I'll keep super.onError so the base observer's handling still runs. The request argument becomes token + timeOut, matching the other presenters. A test should check that a failing lookup ends in showLocationIpInfo with an empty bean, that showErrorView is not called, and that the coupon request still goes out.